The OAuth signing class is hard to read and review. Its constructor, `setTokenWithSecret`, `sign`, `generateSignature` and the helper that copies parameters all use meaningless numbered parameter names and generic local names such as `str1` through `str4` and `localMac`. A reader has to trace every line to tell which string is the base URL, which is the signature base string and which is the HMAC key. I want every parameter and local variable named for what it holds, in the same vocabulary as the provider and parameter classes. Behaviour, signatures and output must not change.

The service holds the consumer key and secret plus the current token and token secret. `sign` collects the query parameters, and a form-encoded body when there is one, into a `SignedParams`. It adds an `oauth_signature` and writes the oauth_* pairs into the Authorization header. `generateSignature` fills in the missing oauth_* parameters, builds the normalized base URL and path, and joins method, URL and parameters into the base string. It then keys an HMAC-SHA1 with the encoded consumer secret and token secret and returns the result as Base64. All of this is correct. The trouble is that it reads as `paramString1`, `str3` and `localSignedParams`, so the meaning of each value only shows up once you follow it to where it is used.

So this is a naming pass and nothing else. I'll rename by role. The constructor takes `consumerKey` and `consumerSecret`, `setTokenWithSecret` takes `token` and `tokenSecret`, `sign` takes `request`, and `generateSignature` takes `request` and `params`. The copy helper takes `target` and `source`. Inside `generateSignature` the four strings become `baseUrl`, `path`, `baseString` and `key`, and the HMAC object becomes `mac`. The caught exception becomes `e`. I'm keeping these names consistent with the ones I'm giving the provider (`service`, `request`, `params`, `url`), with `SignedParams` (`name`, `value`, `values`) and with `UrlEncoder`. Then the same concept has the same name across every class.

I'm deliberately leaving the logic alone. The code invites other cleanups: replacing the raw `Iterator` and casts with generics, folding the port check into a helper, or using `StandardCharsets` instead of the "UTF-8" literal. Each of those touches behaviour or types, and that is a separate review. Mixing them into a rename would make it much harder to confirm that nothing changed. Renaming parameters doesn't affect callers in Java, and method names and visibility stay as they are, so `OAuthProvider` and anything else calling `generateSignature` or `setTokenWithSecret` keeps compiling.

One edge case needs care. Once the constructor and `setTokenWithSecret` name their parameters after the fields, the parameters shadow those fields. The assignments must keep the `this.` prefix or they become self-assignments that silently leave the fields null. In `generateSignature`, the field reads `this.token`, `this.consumerSecret` and `this.tokenSecret` already use `this.`, so they still refer to the fields and not to any local. I also need to make sure no new local name collides with an existing field. `key` is fine, since the field is `consumerKey`.

The other classes in the package get the same treatment in the same change: `OAuthProvider`, `SignedParams`, the `OAuthClient` interface parameters, and the exception names in `UrlEncoder`. The comments stay as they are. They describe behaviour, not names, and should still read correctly against the new identifiers.

A test should pin the output so the rename can be shown to be neutral. `generateSignature` uses `putIfMissing` for the nonce and timestamp. A test can therefore pre-populate `oauth_nonce` and `oauth_timestamp`, set a known consumer key and secret and a token with its secret, and sign a fixed `HttpGet` URL with a query string. Then it can assert the exact Base64 signature. A second case should call `sign` on a POST with a form-urlencoded entity. It checks that the Authorization header starts with "OAuth ", contains only the oauth_* pairs, and that body parameters took part in the signature. A third case checks the URL normalization: a default port 80 or 443 is dropped, any other port is kept, and an empty path becomes "/". Running these before and after the rename should give identical results.